The Compose lambda classes write out androidx.compose.runtime.Composer in full at every cast and declaration. ChoiceSetAction does this in each of its three switch branches. This makes dense dispatch code harder to read and review. The type should be imported and used by its simple name, with behaviour left exactly as it is.

In ChoiceSetAction.invoke, every switch branch casts obj to the fully qualified androidx.compose.runtime.Composer before it replays one composable call. Those calls are ThemeComposables.showToggle, ComposeUiHelpers.show and AppUtils.show. Each branch also calls getClass on obj2 so that a null there fails, and passes flags through RecomposeScopeImplKt.updateChangedFlags. The file already imports RecomposeScopeImplKt and Modifier by simple name, so the spelled-out Composer is just noise. I'll add an import for androidx.compose.runtime.Composer and shorten the three locals to Composer. Nothing else changes: the casts, flag values, argument order and branch selection stay the same.

The same cleanup is going through the sibling lambdas, including ToggleAction, ShareAction, the dispatch classes and the navigation invokers. A few comments that spell the type out in full get shortened to match. I need to check that no other type named Composer is imported or visible in this package, or the simple name would be ambiguous. It is a pure rename at compile time, so no new test is needed. The existing Compose tests should still pass, and the class should compile to the same bytecode.